The click dispatcher in ClickHandler no longer builds because it still points at old names. These include the dialog helper in app.callbacks, the models under app.models, the string ids in app.res.Strings, the unclear runnable class a_2, and the unclear Realm accessor n0_2.b0(). The rest of the codebase has moved to the standard Realm API, R.string ids, the model package and the renamed dispatch runnable. This file needs to follow them so the screen action tests can run. The logout confirmation and quick-add-to-cart behaviour must stay exactly as they are.

ClickHandler routes each click through a numeric case. Case 27 builds a logout confirm dialog for CommonProfileFragment. It uses a DialogHelper, titles from Strings.alert_title_logout and Strings.logout_alert_message, and the same title string upper-cased as the confirm label. The cancel label is upper-cased Strings.button_title_cancel, and the confirm action is a runnable of the unclear type androidx.constraintlayout.helper.widget.a_2. Case 29 looks up the product through RealmQueries.findProduct on an instance from io.realm.n0_2.b0(). Only when the product is found does it dismiss the sheet and open the detail screen. The companion runnable class is now DispatchRunnable and already imports app.callbacks.AlertDialogHelper, app.res.R and io.realm.Realm. So the old identifiers here probably no longer resolve.

My fix is a straight rename, not a rewrite. DialogHelper becomes AlertDialogHelper, Strings.x becomes R.string.x, and the models come from model.IntegrationModel and model.Language. The runnable is built as new DispatchRunnable(profileFragment), and the realm comes from Realm.getDefaultInstance(). I keep the call order and arguments of showConfirmDialog the same, so title, message, runnable, confirm label and cancel label stay in their current positions. I also keep the existing toUpperCase() calls with no locale, because changing locale handling is outside this task. Before relying on the DispatchRunnable constructor that takes a CommonProfileFragment, I still need to check that it sets the kind that performs logout. I also need to confirm AlertDialogHelper exposes showConfirmDialog with this signature.

The tests should pin behaviour rather than names. Clicking logout on a hosted CommonProfileFragment should show a dialog whose buttons carry the upper-cased logout title and cancel text, and confirming should trigger logout. For quick add, the sheet should dismiss and the detail activity should start only when the product exists in the default realm. With an empty realm, the click should do nothing. The reset hook in the test setup keeps realm state isolated between cases.